The ad banner module still identifies itself through the older module-provider contract, which hands back a screen-module value. The hosting framework now expects modules to report their identity as module info through the base fragment's view-state hook. This fragment should follow the newer convention so the host keeps recognising it as the ad display module.

AdDisplayFragment extends BaseModuleFragment and also implements ModuleProvider, whose getModule() returns a ScreenModule; here it returns Module.AD_DISPLAY. The host side is moving to a model where a module's identity is a ModuleInfo read through getViewState(), probably declared on BaseModuleFragment or a type it implements, so the extra interface and the screen.ScreenModule import become stale. Keeping both contracts would mean two sources of identity that could drift, so I drop ModuleProvider and override getViewState() returning ModuleInfo instead. The return value stays Module.AD_DISPLAY, which assumes that constant is, or now becomes, a ModuleInfo; that still needs a look in the Module type.

Other callers that cast fragments to ModuleProvider or call getModule() will need the same migration, as will sibling module fragments. A test should check that an AdDisplayFragment reports Module.AD_DISPLAY via getViewState() and that the host still matches it to the ad display slot.